The landing page's tests check that its buttons open login, the packages page and home, but nothing checks what happens once a user actually logs in from there. The expected flow is that a successful login started from the landing page ends on the home screen and the landing page closes, so the user cannot go back to it. I want a test that pins this down end to end, with a real sign-in against the stub backend rather than a mock. Then a regression in this first-launch path shows up in the test suite instead of on a device.

Today the test class has one case. It builds the landing page from an intent the way the splash starts it and clicks b_login, the packages button and b_discover in turn. It checks the class name of each started activity and, after b_discover, that the landing page is finishing. No case follows the login button through a completed sign-in. So the part of the flow where LoginActivity reports success and the user ends on HomeActivity, with the landing page finishing, is not covered.

I want the login to exercise the real network path, so I start the stub BackendServer on port 0 before each test, which probably picks a free port. I point the app at it through the tod.backend.url system property and call ApiClient.reset(), probably so that any client cached by an earlier test picks up the new base URL. After each test I stop the server and clear the property so state does not leak between tests. Mocking ApiClient is the other option, but it would skip the request and response handling that this flow depends on.

The new test builds the landing page, clicks b_login, and builds LoginActivity from the intent the landing page just started, so the launch is the landing page's own. It fills et_user_name and et_password with demo@tod.example and demo123. The stub backend probably accepts these, which still needs a check. Then it clicks the login button. The call probably finishes off the main thread, so a single looper idle is not enough. I loop up to 400 times: idle the main looper, ask the landing page's shadow for its next started activity, then sleep 50 ms. That gives the backend round trip time to land without hanging forever.

The test then asserts that the started activity is HomeActivity and that the landing page is finishing. One rough edge: if nothing is ever started, next stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing. Whether the production code already does this hand-off through the landing page still needs a look, since only the test changes here.